The SDK's internal core class and its config helper are being renamed, and the teardown entry point now has a different shape. The kill-switch poller still calls the old names, so it no longer builds. It needs to be moved onto the renamed classes. It must still tear the SDK down in exactly the same situations as before: repeated auth failures, a deprovisioned user, and a disabled motorcycle feature.

Today `checkApplication` in `KillSwitchPoller` tears the SDK down on three paths, each by calling `GallevoImpl.wipeOutAsync(this.context)`. The first path is when `currentTime - firstAuthFailure` is strictly greater than 72000000L after consecutive unauthorized responses. The second is on `USER_DEPROVISIONED`. The third is on `OK` when the motorcycle check fails. That check reads the background flag through `SdkConfigUtil.isBackgroundEnabled(SdkConfigUtil.getDetectionConfig(...))` and compares it with the configured vehicle type being `MOTORCYCLE`. The core class is becoming `SdkManager` and the helper `CleanupConfigParser`, so these references have to follow. The teardown call becomes `SdkManager.wipeOut(context, null)`, which matches what `SdkConfigFetchCallback` now does. I'm not keeping a `wipeOutAsync` shim, because every caller should go through one entry point.

The second argument to `wipeOut` is probably an optional completion hook. The poller has nothing to do afterwards, so I pass null. I still need to confirm that `wipeOut` accepts null there. I also need to check whether it keeps the asynchronous behaviour the old name implied, since the poller shouldn't block its thread. The imports in this file need updating too. Tests should pin down three things. Each of the three teardown branches triggers exactly one `wipeOut` with the poller's context. The `OK` path with a consistent motorcycle setting only logs "Application is still valid." Elapsed time exactly at 72000000L does not tear down.